In the Level class, spawnSpriteBurst and the level-loading routine carry local variables that are never used, or that only copy a field to be read once. They add noise and compiler warnings without doing anything. Tidy them away so the code reads directly, while loading and burst spawning behave exactly as before.

In spawnSpriteBurst, `total` is set to `count` and never read again, because the loop counts down `n` from `count - 1`. In the loader, `level` copies `this.levelIndex` only to build the resource name, and `color` copies `this.backgroundColor` only to assign `map.backgroundColor` later. I drop `total` outright and read the fields directly where the copies were used.

I have to make sure that's equivalent. Between the copy of `color` and its use, the code only resizes the map view, maybe rebuilds the buffer and calls System.gc(). I need to confirm that nothing in that block writes `this.backgroundColor`. If something did, the copy would be carrying the old value on purpose. `levelIndex` is read right where it was copied, so that one is trivial. No other files need changing. There's no new behaviour to test. A check that loading a level still opens the right resource and sets the map background colour, plus a burst spawning `count` particles, would confirm nothing shifted.